The home screen no longer builds against the rest of the app. Its calls to the view model, the two group list holders, the list items and the flat-list navigation action use argument and property names that those pieces no longer have, so compilation fails. The parameter mapping into the view model is also hard to follow, and the comments describe a navigation mode argument that does not exist. The home screen should compile and behave as before: the same data reaches the view model, taps open the same places, and navigation to the flat list carries the same values.

Today the fragment passes response data into viewModel.setContent using names like popular, nearby, around and presets. A comment warns that searchPresets goes to nearby and cityGroups to presets. The view model's setContent is declared with popularCities, searchPresets, citiesAround and cityGroups, so these named arguments do not resolve. Once I use the declared names, each response field is passed to the parameter of the same name, and the warning comment has nothing left to warn about. I drop it rather than reword it. The comment about calling the adapter rebuild after setContent is still true, so it stays.

The click listeners for recent searches and popular cities read item.data. The holders in this area are being moved to item.getData(), and the group holders make the same switch, so I follow that in both listeners here. Nothing else about the click handling changes.

The group holder constructors take named parameters that this fragment does not match. HomeGroupItemHolder is declared with group, moreListener and presetListener. HomeNearGroupItemHolder uses group and apartClick, and the query callback is queryClick. I keep every lambda body as it is and only rename the arguments. The "more" callback still navigates to the group screen with the group's id and title. The preset callback still calls goToFeed with the city's id, name and center. The near-group callbacks still open a flat, or the feed for the local city with the query string. Passing arguments by name is what makes a wrong match visible, so I keep named arguments and don't switch to positional ones, which could quietly mix up the two callbacks.

The navigation call to goToFlatList passes id, name, mode, center and queryString. The arguments it needs to line up with are placeId, placeName, dates, center and query. The home group screen is moving to the same set. I pass dates as null where mode was null, and I update the doc comment on goToFeed to say dates rather than mode. It still says center is required and id, name and queryString may be null, which matches the goToFeed parameters here. In the group screen, center becomes non-null to match. I should check that every caller of goToFeed in this fragment still has a non-null center at hand.

For verification, the main point is that the module compiles. Beyond that, a test should check that setContent leaves searchPresets and cityGroups holding the lists from the matching response fields, not swapped. It should also check that a tap on a popular city, a recent search, a preset and a near-group "see all" each navigate with the expected placeId, placeName, center and query, and with dates null.